IM push notifications take their sound and vibration choice from a notice helper in an outside core utilities package, not from the app's own notification settings. Notifications should follow the user's in-app sound and vibration preferences, so that turning sound off in the app actually silences IM alerts.

In the IM branch of YYPushReceiver, the builder picks its defaults from two flags read through NoticeHelper. It combines DEFAULT_SOUND and DEFAULT_VIBRATE when both are on and falls through the other cases when they are not. NoticeHelper is currently imported from com.garvato.core.utils, so the preferences it reads are not the ones the app's settings screen writes. The other changed files probably give the project its own NoticeHelper that the receiver resolves without that import, perhaps in this same package. I need to check where it lives. In that helper the sound preference is exposed as isVoiceEnabled. isVibrateEnabled keeps its name.

I would rather drop the foreign import and call the app's helper than add a second lookup next to the old one, because two sources of truth would drift. The vibrate/sound branching itself stays as it is. I still need to search for any other caller of the old helper or of isSoundEnabled, since leaving one would break the build. A test should cover all four vibrate/voice combinations and confirm the defaults set on the builder for each.